Callers written against other naming conventions cannot use the API client as it stands. They expect names such as getApiService(), service(), api(), resetClient(), sign(), addCommonParams(), baseParams()/createParams() and request()/execute()/enqueue(). Today these calls fail to compile. They should work and behave exactly like the client's existing operations, so no call site needs rewriting.

The `ApiClient` object already does the needed work. It hands out the shared `apiInterface` through an existing accessor, rebuilds Retrofit in `initRetrofit`, signs a parameter map in place in `signParams`, builds the auth map in `buildAuthParams`, and wires an `Observable` to a `Subscriber` in `subscribeObservable`. What's missing is only the names other callers use. I'll add thin one-line forwarders rather than rename anything, because renaming would break every current caller.

Each forwarder has to keep the signature of its target. The signing aliases take a `MutableMap<String, String>` and mutate it in place like `signParams`. `baseParams` and `createParams` take `is_need_uid` with a default of true and return a `HashMap`; I still need to check that this default matches `buildAuthParams`, so omitting the argument behaves the same whichever name is called. The subscribe aliases keep the `Subscriber<in T>` variance so existing subscribers still type-check.

The same accommodation is needed in `RxTimerUtil`, which gets interval aliases that return the subscriber so callers can unsubscribe. `HttpCallBack` also needs a `paramsLog` property that forwards to `setParamsLog`. Tests should check three things: the three service accessors return the same instance, each signing alias leaves a map identical to `signParams` on a copy, and the param builders match `buildAuthParams` for both values of the flag.